The tap fade on the home screen, the quote-language menu, the quote lists and the full-image screen does not work the same way everywhere. Most screens call a local animations package through one set of names. The Hindi quotes screen uses a different set of names, and its adapter and item types differ from the English screen's. The project should build cleanly, and every one of these buttons should play the same one-shot 400 ms fade-in. The fade should come from the daimajia AndroidViewAnimations library and no longer from the local helpers.

Today each click handler here (findage, gallary, the quotes button and the anonymous listener above it) builds a composer with ViewAnimation.with(AnimationTechnique.FadeIn). It sets duration(400L) and repeat(0), calls playOn on the clicked view, and starts the next activity straight away without waiting for the fade. The same pattern appears in FullImageViewActivity, BirthdayWishActivity and EnglishShayariActivity. HindiShayariActivity instead imports animations.Techniques and animations.YoYo. Two naming schemes for one helper in one package is probably what breaks the build, or at least leaves the code inconsistent.

The Hindi screen's names already match the public AndroidViewAnimations API. That library's YoYo.AnimationComposer offers the same duration, repeat and playOn calls, so I point every call site at com.daimajia.androidanimations.library. Each change is then an import swap plus a type rename. Renaming the local helpers to agree with each other would keep a private copy of code a maintained library already provides. Timing and order stay the same: the fade is still 400 ms, it still does not repeat, and navigation still does not wait for it.

Along the way, HindiShayariActivity should use ShayariAdapter and Shayari, as the English screen already does. The Gradle dependency for the library still needs a look, and so does whether the local animations package is still referenced anywhere. The switch in EnglishShayariActivity from player.play() to player.getSayings() is unclear to me, so I want to confirm that method exists and does what that handler needs. A check should show that the project compiles, and that each affected button fades once and opens its target screen on the same tap.